On the Today music list, choosing "play next" for a song that sits earlier in the queue than the song now playing does not put it directly after the current song. It should, with the current song left playing, so "play next" behaves as users expect.

Only this test file changes, so the fix either already lives elsewhere or still needs to be made. Either way, I want a regression test that pins the behaviour. The scenario: nothing is playing, so "play next" on the last row of today's list starts playback of that list from that song. Then "play next" on the first row, which sits before the playing song in the album queue, should show the "已添加到播放队列" toast. The playing id must stay the last song, and the entry at getAlbumIndex() + 1 must be the first song. The likely failure is index bookkeeping when the song is moved from an earlier slot: removing it shifts the current index, so the insert lands one slot off or the current song changes.

The test reuses the existing openToday, rows, more and awaitFrames helpers and reads state through the PlayerManager singleton. It checks the neighbour by position relative to getAlbumIndex(), not by an absolute slot, so it stays correct whether or not the moved entry shifts the index. I should still check how PlayerManager handles a song that is already queued.